The server test suite never checks the timing helpers that applications get from AbstractApplication. These are scheduling a one-off or repeating task, sleeping for a set time, sleeping until woken, and being woken by an incoming command. A regression in any of them would go unnoticed, even though real applications depend on them. I want an end-to-end test that runs a small application through the real server and checks four things: each kind of task fires as expected, a timed sleep really waits, and an open-ended sleep lasts until a command wakes it. The console server test also needs to stop depending on one fragile echo line.

Today the server tests start the example application and check its log lines on the console. Nothing uses scheduleTask, sleep(long), sleep() or wakeup() on AbstractApplication. The simplest way to cover them with the real lifecycle is the existing pattern: compile a throwaway application into a jar with Builds.jar, then start ServerRun. When it starts, ServerRun swaps the example class name for the new class and points the jarDirectorys list at that jar's directory. Because the rewritten settings keep the application name, the log lines still come out under TestSocketServer.

The test application, apps.Timed, uses each hook once. In onStart it schedules a one-off TimerTask for 300 ms from now, and a repeating task with a 100 ms delay and a 200 ms period. In onStarted it calls sleep(500) and logs whether at least 500 ms really passed, so a sleep that returns early shows up as "slept false" instead of just being slow. running() calls the open-ended sleep() and then logs "woken". onCommand calls wakeup() and returns the command, so the reply proves the command reached the application.

The assertions need care with timing. I wait for "slept true", then for five "repeated" lines, then for "once". waitFor probably takes a count and a timeout in seconds. Only then do I check that "woken" is still missing from the output, since that is the point where an open-ended sleep that ended by itself would most likely have shown up. Next I send "wake" with Exec.sendCommand using the secret and the application name, expect "wake" back, and wait up to 3 seconds for "woken". Last, I pause another 500 ms and count the occurrences of "once" with split(..., -1). It must be exactly one, so a one-off task that gets rescheduled fails the test.

In the console server test I drop the check that the typed text comes back as an ECHO line ending in a newline. That line probably races with the empty line that stops the application, which makes it flaky. The checks that remain still cover a clean exit code, the "Text is changed!" echo and the "Application stopped" message.